ConnectLambda still relies on short, unclear names for Kotlin runtime types and for the loading LiveData setter. Those names do not match the standard Kotlin and AndroidX APIs the rest of the view-model code is moving to. It should use the real library names so it reads plainly and builds against them.

Right now ConnectLambda imports Unit, Function0 and Lambda from a package called d. Two of those types sit under d.w.b and d.w.c. It also sets the loading flag through a method named l. The class itself is fine: it extends Lambda, implements Function0, and when the connect dialog is accepted it connects whatever adapter is current at that moment. The problem is only the naming. Other files in this area, such as ConnectResultLambda, are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, and to setValue on androidx MutableLiveData. If this class stays on the old names it will no longer resolve against the same types as its siblings.

I will switch the three imports to their kotlin.* equivalents and replace loading.l(true) with loading.setValue(true). The logic stays the same. That includes the noted quirk that the adapter connected is the current one and not the one captured when the dialog was shown. I won't fix that here. I still need to check that the loading field's type exposes setValue. A test should check that accepting the dialog sets loading to true and connects the current adapter.